The UnderlyingSecurityType check in the quote-cancel underlyings validator rejects FUT and OPT. The same happens in the underlyings validators for other message types. Messages that name a future or an option as the underlying come back with an out-of-bounds report, even though these are ordinary security type codes that counterparties send. FUT and OPT should be accepted wherever UnderlyingSecurityType is validated. The allowed-values text in the bounds report should list them too, so a rejection message shows the real accepted set and every validator behaves the same way.

Right now the UnderlyingSecurityType case in QuoteCancelQuoteEntriesGUnderlyingsGValidate compares the value against a long chain of equals calls. The chain runs from EUSUPRA through MF, MLEG, NONE, "?" and OTHER, and sets isInBounds when one of them matches. If nothing matches, it calls p_ffv.reportBounds with a comma-separated string of the same codes. FUT and OPT are in neither the chain nor the string, so a future or option underlying is always reported as out of bounds. The cause is simply that the list of codes is missing two entries.

The fix is to add FUT and OPT to the equals chain and to the reportBounds text, both just before OTHER, keeping the order that the other entries follow. The chain and the message text are two copies of the same set. Changing only the test would leave the message advertising a set without FUT and OPT. Changing only the text would claim the codes are accepted while they are still rejected. Both copies have to move together. I could factor the codes into one shared set, but every validator repeats this pattern inline. So I keep the existing form and apply the same two-part edit in RFQRequestRelatedSymGUnderlyingsGValidate, CollateralResponseUnderlyingsGValidate, AdvertisementUnderlyingsGValidate, QuoteRequestRelatedSymGUnderlyingsGValidate and the other underlyings validators. Each of them should probably be checked for any copy that still lacks the codes.

Matching stays exact and case-sensitive, so "fut" or "Opt" are still rejected, and OTHER and "?" keep working as before. A test should feed FUT and OPT into this group and expect no bounds report. It should also feed an unknown code and assert that the reported allowed list ends with "?,FUT,OPT,OTHER". Ideally the same test runs across each message type's validator, so no copy drifts out of step.